The withdrawal submit handler calls Toast.makeText with a bare literal 1 as the duration. Anyone reading it has to know that 1 means a long toast. Other listeners across the app have the same habit with 0 and 1. Use the named Toast duration constants instead, so the intent is obvious and the toasts still show for the same length of time.

In WithdrawSubmitListener, the Alipay branch and the bank-card branch each show two toasts: one for an amount that is above the balance or under 1 yuan, and one for an invalid account or card number. All four pass the magic number 1 as the duration. Toast.LENGTH_LONG equals 1, so replacing the literal with the constant leaves the long toast exactly as it is. The message strings and the branch conditions (isEquals on amountText, the withdrawType checks) stay the same. I am not touching the empty else-if for a non-Credit type.

The same cleanup goes into the other listeners. There, a literal 0 becomes LENGTH_SHORT, a gravity of 1 becomes Gravity.CENTER_HORIZONTAL, and the "Duration 1 is Toast.LENGTH_LONG" comments are dropped because the constant explains itself. I am mapping each literal to its matching constant rather than making lengths consistent across screens, because any change in length would be a behaviour change. No new test is really needed. A check that each replaced constant equals its old literal, or a quick manual look that the withdrawal toasts still stay up long, is enough.